The comments in the channel sign-in parameters fragment talk about "A29" and "A1z", names that match nothing a reader can find in the class. The class itself defines onViewCreated and onDestroyView. A maintainer reading the header, the viewModel note, the onDestroyView note or the comment about clearing fields cannot tell which lifecycle step is meant. The comments should name the real lifecycle callbacks so the stated rules about when view references are valid make sense.

The fragment's behaviour is already clear from its code. onDestroyView nulls fieldContainer and nextButton and empties fieldsByHint. The setup path clears the LinearLayout with removeAllViews and calls fieldsByHint.clear() together, then rebuilds the fields. The comments describing this still refer to two opaque names, A29 and A1z. It is unclear where those came from, but they match the roles of onViewCreated and onDestroyView, and the overridden onDestroyView sits right under the comment that mentions A29 running again. The documented rule is that view references are valid only between creation and teardown. That rule is correct, but readers cannot verify it without guessing the mapping.

I will only rename the references inside comments: in the file header, in the KDoc on viewModel, in the KDoc on onDestroyView, and in the inline note about repeat calls. I won't touch code, because the behaviour is fine and changing identifiers here could ripple into other files. I will confirm that the method doing the setup really is onViewCreated before substituting the name, so the text doesn't lie in a new way. Nothing observable changes, so no test is needed beyond the build still compiling. Other files in the package probably carry similar stale names, and I may check them for consistency.